In the goal edit view model, the field holding the loaded PatternDocument is named `session`, yet it is a pattern and not a session, and the goal dialog reads it under that name. The name misleads readers and should match what the field holds.

GoalEditViewModel takes the document from PatternHolder.pattern and stores it in a public final field called `session`. It also derives a Goal from `session.progress.currentSession` and a sessions manager from `session.progress`. Because the field is named like a session, sites such as `session.progress.currentSession` read as a session inside a session, which invites confusion with the real session objects. The cause is only the name: the type is PatternDocument and the source is PatternHolder.pattern. I am renaming the field, the local in the constructor and every read in totalStitches and remainingStitches to `pattern`. I could leave the field as it is and add a comment, but a rename is cheap and clearer.

Because the field is public, callers break until they are updated. GoalDialogClickListener passes `viewModel.session` to save in all three branches: edit, finish and resume. Each branch has to read `viewModel.pattern` instead. Behavior must not change: the same document still goes to save. I should search the project for any other `.session` access on this view model. The existing tests, if there are any, only need to compile and pass.